The Rong token fetch-and-connect routine no longer compiles. The response success check and the main-scope accessor on ImManager now have different shapes in the shared code. The routine should build again against those APIs and keep connecting, and reporting failures, exactly as it does now.

fetchRongTokenAndConnect asks the repository for a Rong token. On success with a non-null token, it launches RongIM.connect on ImManager's main scope with a ConnectCallback wrapping finished. On failure, it calls finished on the main scope with an exception that carries the response code. A success without a token calls neither connect nor finished. The routine reads isSuccess as a property and reaches the scope through getMainScope(). Across the module, callers now use isSuccess() as a function and mainScope as a property, so this file is probably one of several that no longer match.

I only need to switch to isSuccess() and ImManager.mainScope. I keep the branching as it is, including the silent case for a success without a token, since that behaviour is documented and out of scope. Other callers of getMainScope() or the isSuccess property still need a look. A test should pin three cases: connect is called on success with a token, finished gets the code-bearing exception on failure, and nothing is called when the token is missing.